The first header variant in SectionHeaderContent still renders through TvHomeScreens.SectionHeader. That function is being renamed to TvHomeScreens.InfoCard, so variant 0 has to keep rendering the same content under the new name. Otherwise the TV home header breaks, because the old name no longer resolves.

SectionHeaderContent picks one of three header functions by variant. Variant 0 calls TvHomeScreens.SectionHeader, 1 calls PanelScreens.PanelHeader, and anything else goes to q2.m_2.a. All three get title, subtitle, trailing and modifier, plus the composer and flags. For variant 0 the flags come from v0.d_2.V(3073). The TvHomeScreens function is being renamed to InfoCard, so this call site and the class doc comment have to point at the new name.

I'm only changing the name. The argument order, the composer cast and the flags value stay as they are. Keeping the class's own name SectionHeaderContent avoids touching whatever constructs it, although the class name now describes the variant 0 content less precisely. Every other caller of the old TvHomeScreens name probably needs the same update, and I still need to search for them. A test should check that variant 0 reaches InfoCard with the same four arguments and that variants 1 and the default case are unchanged.